The account screen's code uses names that mislead readers. The array produced by splitting the ad response on ",,," is called `trim`, as if it were a trimmed string. The string passed from the mail web view into the clipboard helper is called `getTextFromMail`, which reads like a method. The text-normalizing helper takes its argument as `trim` too. Anyone maintaining the ad parsing or the copy-to-clipboard path has to stop and work out what each variable really holds. I want these named for what they contain, with behaviour left exactly as it is.

Right now the activity parses an ad response in two nearly identical blocks. Each splits the accumulated `sb` string on ",,," into an array named `trim`. It then fills the `ad` object field by field: `ShowType.valueOf` on index 0, booleans from indices 1 and 2 by comparing against "1", `setStuff` from index 3, `setStuff1` plus a bitmap fetch from index 4, and `setS` from a `Long.valueOf` of index 5. Each step after index 0 is guarded by a length check. The clipboard path runs from the JavaScript interface method `getText` into `copyToClipboard`, which trims the string, runs it through `transform` and puts the result on the clipboard. `transform` collapses repeated newlines, carriage returns, tabs and spaces in a series of while loops.

The trouble is purely naming. `trim` collides in meaning with `String.trim()`, which is actually called nearby on the clipboard text. So a reader can easily assume the split result is a string, or that `transform`'s parameter has already been trimmed. `getTextFromMail` as a parameter name looks like a getter, not a value. I'm renaming the split array to `fields`, since each slot is a positional field of the response. The clipboard and transform parameters become `text` in all three places: `copyToClipboard`, `getText` and `transform`.

I'm keeping this to a mechanical rename and not pulling the two parsing blocks into a shared helper, even though the duplication invites it. The two blocks are not identical. The first skips `setStuff1` and the bitmap fetch when index 4 is an empty string. The second only checks the length. Merging them would force a choice between those behaviours, and that is a behavioural change that belongs in its own decision. So each block keeps its own conditions exactly, including the `fields != null` check and the unguarded `valueOf` calls on index 0 and index 5.

For the JavaScript bridge, renaming the Java parameter of `getText` doesn't affect the page side. Only the method name is visible to the script, and that stays `getText`. The local reassignments inside `copyToClipboard` and `transform` just move to the new name, and the order of operations is unchanged. The null check in `copyToClipboard` still runs before `trim()`, and the same toast strings are used.

The same cleanup is going through sibling files. The adapter's zoom animation field is misnamed as a fade-in, and the folder adapter's backing list is called `accountList`. So this file is part of a broader naming pass rather than an isolated edit. I should still search the file for any leftover reference to the old names. Inner classes or anonymous listeners in the long methods might shadow or capture them, and the compiler will catch a miss, but it's worth a look.

Since behaviour is meant to stay the same, tests should pin the existing results. A split response with all six fields should produce the same `ShowType`, booleans, stuff values and `S` long. A short response with only one or two fields should leave the later ad fields untouched. In the first block, an empty fourth-index field should skip the bitmap fetch. For `transform`, inputs with runs of spaces, tabs, blank lines and "\n " sequences should collapse exactly as before. A null passed to `copyToClipboard` should still show the no-text toast and not touch the clipboard.